The room details screen no longer builds against the project's current contract and router APIs. The room contracts now live in a different package under new names, and the generated route builders have renamed their parameter setters and use a different call to launch a screen. Every navigation from this screen needs to work again: publish management, lease detail, image preview, room status editing, door number, room template, booking detail, add room, room info editing, and viewing appointments. Each must open the same target with the same values as before, so that room management keeps working.

Today RoomDetailsActivity implements RoomDetailsContractView and holds a RoomDetailsContractPresenter, both imported from the room.edit.contract package. Its setPresenter override takes that presenter type. Every outgoing navigation goes through a generated *_Router builder: it chains named setters such as roomId, isRented, signedOrderId, bookOrderId, flatsId or params, and ends with start(). The single exception is the template change, which ends with startForResult(111).

The contract types have moved to roomdetails.contract as RoomScorePresenter and RoomScoreView. The routers now expose different setter names and finish with navigate(). RoomManagerActivity, RouterInitializer and the double-click list activity are already being moved to the same forms. The naming on the contract side is inverted: the activity implements RoomScorePresenter and keeps a RoomScoreView field called presenter, just as RoomManagerActivity now implements ImperfectRoomPresenter and holds an ImperfectRoomView. Why the names run that way is unclear. I follow it rather than invent my own pairing, because the interface the activity implements has to be the one that declares setPresenter with the matching argument type. The presenter field and the setPresenter signature therefore both change to RoomScoreView, and the body that assigns the field stays as it is.

For the routers I keep each call's arguments and order and only swap names. The publish manager now ends in navigate(). Lease detail uses withId for the signed order id, and image preview uses withParams. Room status editing becomes setRoomId, setRented, setInfo for rentOther, setPublishType for publishStatus and setDeco for isRenovating. Door number editing takes withRoomId, withBuilding, withUnit and withRoomNum. The template change becomes withRoomId and keeps startForResult(111) so onActivityResult still receives request 111. Booking detail becomes putId, add room uses withFlatsId in both the direct and the confirmed branch, and appointment viewing uses withId for roomId.

Some of these mappings need checking against the generated builders, not just guessing from the names. setDeco receives isRenovating here, but RouterInitializer passes what used to be fromHouse(true) into it. setFlat receives isPrototype here, while RoomManagerActivity feeds it the isCo flag. setUncomplete receives isUncomplete here, while RoomManagerActivity feeds it hasFinishInfo. If a setter writes a different extra key than the target screen reads, the call compiles and still carries the wrong meaning. I still need to confirm what each target activity reads for those fields, and whether that is consistent with what the other callers pass.

The guards stay as they are. Room status and room info editing only navigate while their edit hint layouts are visible. The door number and template actions still toast and stop when the room is reserved. Add room still confirms through the dialog unless bedroomCount is greater than flatsRoomCount. The BottomActionButtons click listeners keep their structure. Other callers of these routers, and any other implementer of the old contract types, will also need to move. Some of those are already being changed, and the rest still need a look.

A test should launch each action from this screen and assert the target component and its extras: room id, rented flag, rent-other info, publish status, renovating flag, the signed order id as a string, the book order id, the flats id, and the image preview params. The template action should still be started for result 111. setPresenter should leave the given RoomScoreView in the field, and the visibility and reservation guards should still block navigation.